The SSL record parser misjudges incoming data. It fails to recognise valid SSLv3/TLS records by their content type and protocol version, and it computes the wrong record length, so packet detection and sizing are unreliable. Separately, copying a record to Base64 encodes the wrong range of the input buffer and leaves the buffer's reader index in the wrong place afterwards. Records should be classified and sized according to their header bytes. The copy should encode exactly the unread bytes and then mark them as consumed.

The parser reads single header fields with `getShortLE`, which returns two bytes with the byte at the given offset in the low position. The switch on the content type and both `majorVersion` reads compare that whole 16-bit value against small byte constants, so the neighbouring byte leaks in. A content type of handshake followed by a version byte of 3 never equals `CONTENT_HANDSHAKE`, and the major version picks up the minor version. Masking with `0xFF` keeps only the byte at the offset, and that byte is the field being checked. The SSLv2 header-length test already masks with `0x80`, so it can stay as it is.

The record length after the version is a two-byte big-endian field at offset + 3, but the code reads it with `readUint24`, which takes one byte too many. I read a little-endian short there, reverse it with `ByteBufUtil.swapShort`, and mask with `0xFFFF` so that lengths above 32767 do not come out negative. The `packetLength <= RECORD_HEADER_LENGTH` fallback to the SSLv2 path still works on the corrected value, and a zero length still drops into it.

In `copyRecord`, the encode starts at `in.writableBytes()`, which is a count and not an index. The reader index is then pushed to `maxCapacity()`, which is probably past anything written. The copy should start at `getReaderIndex()` and cover `readableBytes()`. Afterwards the reader index should move to the old reader index plus the readable count. Tests should cover these cases:
- handshake, alert and change-cipher-spec headers with version 3.x are detected as TLS;
- a length such as 0x0100 and one at or above 0x8000 give the expected packet length;
- a header declaring length zero falls back to the non-TLS path;
- `copyRecord` on a buffer with a non-zero reader index encodes only the unread bytes and leaves `readableBytes()` at zero.